In CarouselView, the private helper that wraps a child view in a CarouselStop and adds it to the carousel is called `addItem2`. The name says nothing about what the method does and reads like a leftover duplicate of the public add method. It should get a name that describes its job, and the comments that mention it should match.

The private helper builds a CarouselStop from the view, the click listener, the index and values from config, copies the view's tag onto it, and presumably appends it to the shared items list. The public add path calls it once, after the comment "Add to items and notify of changes". The name `addItem2` hides that a stop is what gets created. I'm renaming it to `addStop`, which matches the CarouselStop type it builds. Because the method is private, the only call site is that one in this class, so the signature and behaviour stay exactly the same.

Two comments in CarouselAdapter name the helper. The constructor explains that it keeps the view's own list so items added by the helper show up. getItemId explains that the helper assigns items.size() as the index, so the id equals the position. Both need the new name, or they will point at a method that no longer exists. Since nothing functional changes, no new test is needed. The existing carousel tests should still pass, especially anything that checks item ids match positions.